The ledger dashboard has a single "New entry" button, and the create-transaction screen has no entry form to go with it. Users should be able to start a revenue or an expense entry from the dashboard. They should then get a form for amount, category, contact, payment mode, date and description that saves the entry and reports save errors.

The shared LedgerCommonViewModel already holds most of what an entry form needs. It has selectedEntityState, vehicleSearchEvents, categoryEvent, tabEvents (where the save jobs answer) and a loadingState LiveData. It also has fetchByTag behind loadDefaultEntities. The new create-transaction form and its siblings probably expect different names for these: selectedItemAlias, vehicleSearchEventsAlias, errorEventsAlias, categoryEventsAlias, tabEventsAlias and loadingStateAlias. They also need a getContacts(tag, entryType) call, plus isSaving and isRefreshing flags. I could rename the existing members, but other screens likely use them. So I expose read-only aliases next to them, the same way deleteEventsAlias and translator already work. The save errors come from tabEvents, so errorEventsAlias and tabEventsAlias both point at it. The form reads loading as a flow, so loadingStateAlias wraps loadingState with asFlow, which needs the import.

For now getContacts ignores entryType and just calls fetchByTag. If revenue and expense entries need different contact sets later, that is the place to change. The dashboard also changes: it shows two buttons that pass entryType in a bundle, and the form becomes a new file. A test should check that each alias returns the same object as the member it wraps, and that getContacts loads the same entities as loadDefaultEntities for the same tag.